The logging facade is still called `Logger2`. That numbered name is confusing, and it leaks into every call site across the Java and Kotlin ad code. The facade should be known by its plain name, `Logger`, everywhere. Callers refer to it by that name, and logging behaviour should stay exactly as it is.

In BannerAdAdapter, `load` looks up the reserved ad through `adSource.adPool.getAdForUnit(unit)`. When that returns null, it logs "No ad found for unit - %s" lazily via `Logger2.logLazyTagged` with `adSource.logger`, then rejects the delegate. This file only imports and calls the facade. The rename is purely a matter of naming: the import and the one call site switch from `Logger2` to `Logger`, and the lambda, tag and message stay as they are. I keep the member names (`logLazyTagged`, `logException`, `logTagged`, `activeDelegate`) unchanged, so behaviour doesn't shift.

The same swap has to happen in every user of the facade. That includes NetworkAdAdapter, AdPool, the waterfall loader, the media and callback tasks, NetworkConfigLoader, VersionProvider and KotlinVersionLogger, plus the facade class itself. Any clash with an existing class named `Logger` in those packages needs checking, since a wrong import would still compile but point elsewhere. Compiling the whole project is the main check. A test could confirm that the missing-ad path still logs the message through the tagged logger and rejects with "Can't find reserved InternalAd by NetworkAdUnit".